Since login, MainActivity opens a dialog that asks the doctor to pick a community server. Only after that choice does the home data load. The Robolectric test helper has no way to get through that dialog. Tests and the start command therefore end on a MainActivity whose header is empty, and they cannot assert on the dialog's contents. Tests need to read the community dialog's texts and pick a tile, then wait until the home screen shows data from the chosen server.

The helper class already has `visibleTexts(Activity)`, which gathers TextView texts from the activity's decor view through `collect`, and it has a `waitUntil(Callable<Boolean>)`. The community dialog is not part of the activity window, so `visibleTexts` never sees it, and nothing in the helper can act on it. I plan to split `visibleTexts` so it also accepts a `View` root. The Activity version will just pass in its decor view, so existing callers keep their behaviour. Tests can then pass the decor view of `ShadowDialog.getLatestDialog()` to check its contents.

To make the choice, I'll add `chooseCommunity(main, index)`. It takes the latest dialog, finds the first RecyclerView under its decor view with a small recursive type search, and clicks the child at `index`. It then waits until `R.id.tv_name_main` holds text, which is the point where data from the chosen server has reached the header. I'm using the RecyclerView's children rather than matching on tile text so the helper does not depend on community names. The catch is that `getChildAt` only covers laid-out children, so a large index could come back null. For the first tiles that should be fine.

If no dialog is showing, or no RecyclerView is found, the call fails with a NullPointerException instead of a clear message. StartApp should therefore check that the dialog is showing before it calls the helper. HomeTest should pin down the dialog texts, the doctor's name and hospital after the choice, and the saved server URL.